The IP SLA test helper has a misspelled method, `addMonitoryRecordTo`, used to insert a monitor record into the rttMonEchoAdminTable during SNMP write tests. The name should read "Monitor" rather than "Monitory". That makes the helper easier to find and keeps it consistent with the rest of the code that talks about monitor records.

Two write tests against the Cisco IP SLA device clone the original rttMonEchoAdminTable, build an `IpSlaTestResource` for `SNMP_DEVICE_ADDRESS`, call `addMonitoryRecordTo(modifiedTable, recordIndex)` on it, and then write the changed table through the driver. The behaviour is fine. Only the name is wrong, because "Monitory" is not the word meant. I'm renaming the method to `addMonitorRecordTo` instead of keeping a deprecated alias, since this is test-support code and the call sites are probably all inside the test sources.

The declaration in `IpSlaTestResource` has to be renamed too, and that lives in another file. I still need to search the project for any other callers of the old name so the build doesn't break. Nothing about what gets written, the record index, or the driver call changes, so no new test is needed. The existing tests that write rttMonEchoAdminTable should compile and pass as they do now, and that is the check that the rename is complete.